The row classes do not agree on how their database key is named. An expense row calls it the object id, an address row calls it the dict key, and an invoice stores it as the default type. Each DAO and formatter reads and writes the same objid column through its own accessor. This makes shared code and tests harder to write and easy to get wrong. Every row should expose its objid under one id accessor. Insert, update, delete and reload of expenses must keep working against the same rows.

In the expense DAO, the insert path calls insertRow and gets back the generated objid, which it sets onto the Expense with setObjectId. The update statement binds getObjectId as its last parameter, presumably for the objid in the WHERE clause. deleteRow binds it as the only parameter of "delete from …ausgabe where objid=?". loadRow concatenates it into the select and then compares each result row's objid against it before filling the dates and the object number. The objid column is always the key here. Only the Java accessor name differs from the other row types.

The neighbouring code is moving to one name. AddressLines goes from get/setDictKey to get/setId. Invoice, whose key was oddly carried in get/setDefaultType, now uses get/setId in InvoiceRowFormatter. So the Expense accessor becomes get/setId as well. I'm not adding a second alias next to getObjectId, because keeping both would leave exactly the inconsistency the other files are removing. Probably a common base row class now holds the id, and Expense inherits it. I still need to check that, and check whether setObjectNumber, which is a separate field for objnummer, stays as it is. It must not be confused with the id.

Every caller of getObjectId and setObjectId on Expense elsewhere has to be switched too, and I still need to look for those. The behaviour to keep is this: after an insert, the returned objid equals getId on the same object, and update, delete and loadRow all target that objid. A test should save an expense, check that the returned key matches getId, and change a field and update it. It should then reload it and confirm the field and the created and changed dates came back, and finally delete it and confirm that reloading no longer finds it.